When a launcher shortcut resolves to exactly one valid ticket, the callback that opens it is out of step with the rest of the ticket code. The paged list type it uses, the analytics call and the intent factory argument no longer match what the surrounding code and the ticket view model provide. The callback should observe the ticket list, log the ticket view and open that ticket directly, as before, with the rest of the app still building.

Today TicketListCallback.onData casts its argument to a LiveData of androidx.h.g<PurchaseWrapper>, an unclear type name. It observes that LiveData on the LauncherFragment. On the first emission, observeTickets removes the observers so navigation happens only once. If the first element is a TicketWrapper, it calls TicketAnalytics.Companion.trackTicketOpened and starts ViewTicketFragment.Companion.createIntent with a trailing 12. The neighbouring code has moved. PurchasesViewModel now hands out LiveData<androidx.paging.PagedList<PurchaseWrapper>> through getCombinedListSet, and ListPurchasesFragment imports TicketEvents from TicketAnalytics. This callback needs to speak those same types.

I'll switch every paged list reference to androidx.paging.PagedList: the cast, the observer type and the observeTickets parameters. That way the callback accepts what getCombinedListSet delivers. Analytics goes through TicketAnalytics.TicketEvents.logTicketViewed, which takes the same context and purchase. The last createIntent argument becomes null. I'm inferring that the new signature takes a nullable value there instead of a flags-like int, and I still need to check what null means to the fragment. Keeping a separate adapter would only preserve the stale type, so I'm not doing that. The removeObservers-on-first-emission rule must stay, and so must the fall-through to the main screen when the list is not a single ticket. A test should pin down three things. One valid ticket opens the ticket screen once and logs the view. Later emissions trigger nothing. A non-ticket or multi-item list does not open a ticket.